The control service looks up its drawables, layouts and view IDs through three separately imported classes, R$drawable, R$id and R$layout, instead of the usual nested classes of the app's R. The app's R is becoming the single place that holds resource IDs as nested classes. The service should get every resource it uses from there, such as the touch-area backgrounds, the arrow image, the sliding panel layout and the touch-area layout. The aim is one consistent, normal way of naming resources that builds cleanly, with no change in what the service shows or does.

Right now ControlService imports com.weldator.control.app.R$drawable, R$id and R$layout and uses them directly. updateTouchView uses them to choose the touch_bottom_area, touch_left_area or touch_right_area background and the touch_bottom_arrow image. createPanel inflates sliding_control_panel and finds sliding_panel. The setup code inflates touch_area and finds touch_image. The $ form is unusual as Java source and does not match how the rest of the resource access is meant to work. R is now getting proper nested classes, anim, array and attr among them, so these lookups should go through R too.

The fix is mostly mechanical. I replace the three imports with a single import of com.weldator.control.app.R and write each reference as R.drawable.x, R.layout.x or R.id.x. I'm not adding any helper or wrapper around resource lookup. The existing calls (setBackgroundResource, setImageResource, View.inflate, findViewById) already take plain ints, so only the qualifier changes. Other classes in the project probably still use the $ form and will need the same change, which I still need to check.

The main risk is that resource IDs are plain ints. The R comments warn that attr.content and id.content are different resources with different values, and that swapping them still compiles. So I have to keep each name under the right category: drawables under drawable, layouts under layout, view IDs under id. The compiler will not catch a mix-up. I also have to confirm that the nested drawable, layout and id classes in R actually define every name the service uses, and with the values the layouts and drawables really have. Otherwise an inflate or findViewById could fail or return null only at runtime.

For checking, a build proves the names resolve. Beyond that, a test should start the service and confirm two things. First, the sliding panel inflates and sliding_panel is found as a ControlPanel. Second, the touch area inflates with its touch_image ImageView. Setting the gravity preference so that gravityIdx is 0, 1 or 2 should then give the bottom, left and right backgrounds respectively, with the arrow cleared for left and right, exactly as before.